In the focus home screen's content block, the view model is copied into a local alias, `xinHuNanHaoFocusHomeListViewModel`, before it is read. The alias adds noise and makes readers wonder whether it is a different object. The content should read `viewModel` directly, with behaviour unchanged.

Inside the refresh/error content lambda, the code binds `val xinHuNanHaoFocusHomeListViewModel = viewModel`. It then uses that alias in three places: the `dataList.isNotEmpty()` guard, the `pageCount` lambda that reads `dataList.size`, and the `forEachIndexed` that builds the `XhnTab` row. The alias is a plain reference copy of the same object, so it carries no snapshot or capture meaning. `pageCount` still reads `dataList` every time it is called, so the pager tracks the list's current size either way. The long name only makes the block harder to scan and suggests a second view model where there is none.

I will drop the alias and write `viewModel.dataList` at each of the three sites. The comments about the empty-list guard and the lambda-based page count stay accurate, so they need no change. Nothing else in the file refers to the alias. No new test is needed. An existing UI check that tabs and pages still match the list size, and that an empty list shows no tab row, is enough to cover it.